The personal-zone list adapters for favourites, the readers' ranking and orders each repeat the same row bookkeeping: count, item lookup, item id, and pointing each row's holder at its position and list view. Any fix has to be made three times, and the copies have already drifted apart. The shared behaviour should live in one place, and each adapter should keep only its own row drawing.

Today FavoriteAdapter extends SuperAdapter and holds its own activity and an entryList that it creates and marks final. getCount returns entryList.size(), while BookTopAdapter and LeyinOrderAdapter return 0 when their list is null, because they receive the list later through setEntryList. All three write the same getItem and getItemId, and in getView they set holder.position and holder.absListView after fetching the entry. I'll add a generic abstract EntryAdapter<E> on top of SuperAdapter. It holds a protected activity and a non-final entryList, uses the null-tolerant count, and has an entryAt(holder, position, parent) helper that fills in the holder and returns the entry.

FavoriteAdapter then calls super(activity) and still builds its own empty list in the constructor, so getEntryList keeps handing callers a live, non-null list to fill. The list just stops being final. Since entryAt takes a ViewHolder, I still need to confirm that FavoriteViewHolder extends the ViewHolder type that has position and absListView. A test should check that the count matches the entries added through getEntryList, that the rows bind the right entries, and that the holder's position and list view are set.